Composable lambdas and action callbacks across the codebase return their unit result through the unclear alias `J1.n_2.a`, and `CreateListDialog` does too. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and stays consistent with the other callback classes.

In `CreateListDialog`, both branches of the switch in the lambda body, the confirm button and the default onClick button path, end by returning `J1.n_2.a`. Many sibling classes follow the same pattern. Some return it directly. Others, like `ShortcutAction`, `SurfaceContent` and `ImageStatusContent`, assign it to a local typed `kotlin.Unit`. That typing suggests the alias is just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing in plain terms. The other option is to keep the alias and document it, but that leaves every call site puzzling.

I am changing only the returned value, in both branches. The composer handling and the `B0_2.g` calls stay as they are. The other files get the same swap. I still need to check that `J1.n_2.a` really is `kotlin.Unit.INSTANCE`, so that callers comparing by identity behave the same, and then remove any leftover uses. A test should assert that each invoked lambda returns `kotlin.Unit.INSTANCE`.